Several names in the Wi-Fi Direct camera code say nothing about what they hold or do. The method that reads the MJPEG preview stream is called doIn. Query strings are held in a local called qq. The byte buffers that read an input stream are called temp, ttemp and copyTemp. A similar problem exists in the USB camera's lens-detection loop, where a local array looks like a field. Anyone reading or debugging the preview, query or stream-reading paths has to work out from context what each name means. The names should describe their roles, and behaviour must not change at all.

The preview path posts a delayed runnable that calls doIn with the stream URL on port 8080 with action=stream. doIn builds a MultipartJpegInputStream and loops reading frames. The Javadoc on takeShot even names doIn to explain that stopping the preview ends that loop before the snapshot request. "doIn" gives no hint that it is the preview stream reader, so I'll rename it readPreviewStream. I'll update its one call site in the runnable and the takeShot comment, and rewrap that comment to fit the longer name.

The query code uses qq for the same thing in several places: the numbered, comma-prefixed string that goes into mQueryQue or straight to mSocketOutput. That covers doGetVar, the dispatch loop in checkQueries, the direct-send branch of doQuery, and the queued branch of doQuery. message fits what it is, a wire message. The log lines print "qq :" as a label, so I'll change those labels to "message :" to match. That is the only change anyone can see, and it is only in verbose log text. The SET_APINFO masking stays as it is. loggable still switches to the literal "SET_APINFO" when the query begins with that prefix, so the Wi-Fi password still stays out of the logs. The sleeps, the write and flush calls, and the ack handling stay the same.

In getBytesFromInputStream, temp is the growing accumulator that starts at ONE_CLUSTER_SIZE. ttemp is the 8192-byte read chunk. copyTemp is the enlarged replacement. I'll call them buffer, chunk and grown. The growth logic stays as it is: when totalByteSize + length > buffer.length, it adds one cluster. The comment says one cluster is always enough because a single read is at most 8192 bytes. That only holds if ONE_CLUSTER_SIZE is at least 8192. I'm not changing that assumption, but it's worth checking the constant. The final copy into returnByte and the close of the stream keep their behaviour.

The USB camera lens-detection block has the same kind of problem. mTempLenz is a local int[3], but the m prefix makes it read like a member field, next to the real field mArTempLenz. Renaming it lenzReads removes that confusion. The three-read agreement check and the early exit on -1 stay as they are. I'll use the new name in the declaration, the loop bound, the assignment and the comparison.

I considered going further. I could merge the duplicate message-building code in doGetVar and doQuery, or replace the manual buffer growth with a ByteArrayOutputStream. Both would change structure and raise behavioural questions. For example, the exact resizing semantics matter, and so does when mQueryNumber is incremented. This change should stay a pure rename so it is easy to review. Any refactor can come later by itself.

There's no real behaviour to test. The compiler checks the renames, since every use of doIn, qq, temp, ttemp, copyTemp and mTempLenz must resolve. I'll search for any leftover reference in comments or in other files. doIn is private, so it should have no callers outside this class, but a quick search confirms that. If a test for getBytesFromInputStream exists or is added, it should check that inputs shorter than, equal to and longer than one cluster come back byte for byte, and that the stream gets closed. A check on the query strings would confirm the eight-digit zero-padded index and the comma separator are unchanged.